The app models a vehicle with two parallel types, Vehicle and Vehicle2. Promise, cart, charging and subscription code pass Vehicle2 around, which forces duplicate conversions and confusion. Everything should work with the single Vehicle type, with the same behaviour as before.

In PromiseApiBridge, resolveCartCurrency maps the cart's selectedPlate through toVehicleModel and returns Vehicle2?, giving null when no plate is selected. buildPriceInfo looks up the plate with findPlate and falls back through toVehicleOrDefault, returning Vehicle2. Both only pass along whatever the shared mapping helpers produce. Those helpers (toVehicleModel, toVehicleOrDefault, emptyVehicle) are moving to return Vehicle, so these two signatures must move with them or the file stops compiling. I could keep Vehicle2 alive as an alias, but then the duplicate type lingers, so I change the types directly.

The same rename has to reach every consumer: PlateService.loadPlate, the view models, forms, repositories, presenters and the payment APIs. PaymentMethod3 becomes PaymentMethod in those places too. The helper constructors switch to named arguments so the field order of Vehicle cannot swap values by mistake. A test should check that a missing selected plate still yields null. It should also check that a findPlate miss yields the placeholder: blank id, the given plate, no description and express entry off.